Signup misbehaves in three ways. If the web socket fails to connect on the first try, there is no user API at all, so the later signup checks have nothing to call. A stored service login with no password should count as a valid password, but the check passes whenever getService returns anything, even an empty string. And a signup that fails for reasons other than input errors never tells the caller. Each of these should work or report back properly.

When nomWebSocket.connect() throws an IOException, the catch block only prints the stack trace. userApi keeps its old value, which is null on the first call, so any later check that goes through userApi has nothing to call. I'll keep an existing userApi if there is one. If there is none, I'll build a NomUserApi with a null socket, so the checks take the plain request path. I still need to confirm that NomUserApi really handles a null socket that way. In getPasswordValid the condition is getService() != null. getService gives an empty string when no service is stored, so that test is always true, and any missing password with no service counts as valid. Testing !getService().isEmpty() matches the intent. The null password check stays as it is.

In the signup response handler, a false success with an input error marks the matching fields and notifies SIGNUP_FAILURE. Every other failure falls through silently, and the caller waits forever. I'll add an else branch that passes success, session, streams and the event to sessionResponse when it is non-null. Input errors keep their current path and still do not call sessionResponse. Tests should cover three cases. After a failed first connect, userApi is non-null. With an empty service and a null password, validity comes from PASSWORD_VALID and is not forced to None. A non-input failure reaches the caller's callback.